A member who has just signed in and opens the My Services screen before browsing the service catalogue can crash the app. The expired-services list (and the active one) assumes every service id returned by the server already exists in the local services table. When it doesn't, colour and icon lookups fail. Both lists should load and show their services anyway, with sensible defaults for colour and icon.

Today, when the expired list's JSON arrives, onJsonDataLoadedSuccessfully sets each parsed service's colour by calling ServiceContract.getServiceById on its server id and immediately calling getServiceColor on the result. Later, when the list is shown, each icon URL comes from Utils.getService over ServiceContract.getAllServices, again dereferenced directly. For a member who has not browsed the catalogue yet, the local table probably lacks those ids. The lookups then presumably return null, and the fragment throws instead of showing the list. ActiveServicesFragment has the same two dereferences, so I fix both fragments the same way.

I could fill the local table before loading, but that adds a network dependency to a screen that can already render from the subscription response. I keep the lookups and guard them. A missing entry falls back to R.color.colorPrimary for the colour and a null icon URL, which the adapter probably needs to tolerate; that is worth checking. Every service is still marked "EXP" whatever the lookup returns. A test should sign a member in, mark one subscription expired, open the My Services section without visiting the catalogue, and assert the titles in both the active and the expired tabs.